On Android 13 and above, the registration result listener reads the selected country from the returned bundle through a `BundleArguments` helper and then casts it. The registration view model reads the additional registration data the same way. Both should read the typed parcelable straight from the bundle under its known key. The listener should also pass the chosen region to `SetUpdatedCountry` under that event's current parameter name, so that the country update still reaches the view model.

Right now the TIRAMISU branch in `RegistrationResultListener` calls `BundleArguments.getSelectedPhoneRegion(bundle)` and casts the result to `PhoneRegionDomainModel?`. Older SDKs fall back to the deprecated `bundle.getParcelable("selected_country")`. I'd rather not depend on that helper and an unchecked cast. `BundleCompat.getParcelable(bundle, "selected_country", PhoneRegionDomainModel::class.java)` gives a typed, nullable read under the same key the `containsKey` filter already checks. So I keep the version check and the deprecated fallback as they are and change only the newer branch. The registration view model gets the same treatment for "ADDITIONAL_INFORMATION" with `OAuthRegistrationData`, and I drop its private `updateState` wrapper. I still need to confirm that the remaining `updateState` call in `sendEffect` resolves to something else.

`SetUpdatedCountry` now takes its argument as `model` rather than `phoneRegionModel`, so the named argument has to change too. A null result is still skipped by the `let`. A test should put a `PhoneRegionDomainModel` under "selected_country" and check that `SetUpdatedCountry` reaches `onEvent` with that exact model on both SDK paths. It should also check that no event is sent when the key is missing.